Action bar menu handlers in JobCreditFragment and the other screens switch on bare integers such as 3 and 13. Nobody can tell which button a number means, and a renumbered menu item would break silently. The handlers should refer to the menu items by readable names.

Right now JobCreditFragment.onOptionsItemSelected switches on item.getItemId(). Case 13 opens a confirmation alert with a JobCreditDeleteListener. Case 3 validates the inputs and saves the template. Those ids have to match whatever the menu-building code assigns, but nothing ties the two together. Other screens repeat the pattern: 3 for done, 4 for location, 5 for add, 7 for product, 8 and 9 for camera and poll, 10 for edit, 1 and 2 for download and upload, and 14 for the back office. A few carry comments like "// finish" to say what the number means. I'll make ActionBarMenu.Id the single home for these values.

I could give each fragment its own private constants, but that would scatter the numbers again. So each fragment imports ActionBarMenu and uses Id.DELETE, Id.DONE and the rest. The values have to be compile-time constants, or the switch statements won't compile. They must also keep the exact numbers the menu currently assigns, which I still need to check in the menu creation code. A test should confirm that every id resolves to the intended action, especially delete and done here.